bbase keeps its own static copy of the Application in init, even though BBaseCore already holds the same context. Two copies of the application context can drift, and code reading one or the other may see different values. bbase should rely on the single context BBaseCore holds.

Today bbase.init stores the Application in a private static sApp and also assigns BBaseCore.mContext. bbase.app() returns sApp, and the default web view opener starts its activity through sApp. So the same context lives in two places, set in the same call. If anything ever sets BBaseCore.mContext without going through bbase.init, as a test probably would, bbase.app() returns null while BBaseCore.app() works. I'll drop sApp, make app() delegate to BBaseCore.app(), and have openUseDefaultWebView call app().

One behavioural edge changes. Before init, bbase.app() used to return null. Per BBaseCore's comment, it will now throw UninitializedPropertyAccessException. Callers that null-check bbase.app() before init probably need a look. BBaseCore's doc no longer ties assignment to bbase.init specifically. A test should confirm that bbase.app() returns the context BBaseCore holds once it is set, and that opening the default web view starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on that context.